The KeyStoreService interface exposes getPrivateKey and getSecretKey, which hand raw key material straight out of a keystore. They are thin wrappers over KeyStore.getKey and probably have no callers left outside tests. Drop them from the public service surface so the API stays narrow and no longer invites callers to pull private or secret keys directly. The runtime-delegatable wrapper and the tests have to keep compiling and passing.

Today KeyStoreServiceImpl implements getPrivateKey by casting keyStore.getKey(keyId, password.getValue()) to PrivateKey, and getSecretKey by wrapping the same call in a SecretKeyIDWithKey. KeyStoreServiceImplRuntimeDelegatable overrides both and forwards to the delegate when one is set, otherwise to super. If I remove the methods from the interface and the impl, these overrides no longer compile, so they have to go too. The SecretKeyIDWithKey and PrivateKey imports then become unused in all three files and should be dropped. I could deprecate the methods first, but keeping dead forwarding code in the delegatable class adds nothing. Before deleting, I still need to search the project for other callers and for delegate overrides of these methods, since a delegate registered through OverridesRegistry that overrides them would break.

KeyStoreServiceImplTest is the main user. It checks that private and secret keys survive serialize/deserialize and that a password change keeps the PATH_KEY_ID secret key. I'll keep those checks with a small private helper that calls KeyStore.getKey directly. The tests should still show that the keys are equal across a round trip, that the PATH_KEY_ID and DOCUMENT_KEY_ID entries are AES, and that deserializing with the wrong password throws.